The SaveComponent API uses names that mislead. For example, onStop2 starts a save, showProgress closes the rating dialog and setAdLoading handles the permission prompt result. Callers and tests are hard to read and easy to misuse. Each method should be named for the user action or event it handles.

The save test helper taps Save by calling save.onStop2(). When the rate dialog appears, it dismisses it with save.showProgress(null). Nothing about those names tells a reader that the first starts a save with its "tap Save button" analytics, or that the second reports the rating dialog closing with zero stars. The rest of the interface has the same problem. onStart2 clears the dialog and emits OpenSettings. retry tracks "tap Watermark". openSettings tracks "tap Try again". dispatch opens the paywall. So I'm renaming each method for the event it handles, for example onSaveClicked, onRateDialogClosed, onOpenSettingsClicked and onTryAgainClicked. Behaviour stays exactly as it is. This is a rename, not a reshuffle of logic.

Every caller has to move together. That covers this test, EditorsTest, BackgroundEditComponent, BlurComponent, the comparison screen toolbar and the saving UI. It also covers the onDestroy comment in DefaultSaveComponent that names the paywall and cancel paths. The `premium` parameter in the dialog composables really carries the ad-loading flag, so it becomes isAdLoading. The tests should still pin down the same flow: a tap on Save either reaches the rate dialog or saves, closing the dialog lets the save finish, and the saved image lands in shared.